Four cloud tests — GoogleDriveTest, DropboxBrowseTest, SignInBrowseTest and CloudFileActionsTest — each carry the same block of code. It finds the drive's file list after a drive is opened. If the way that screen is hosted changes, all four copies have to be fixed separately, and they can drift apart. I want one shared way to reach the opened file list, kept alongside the existing cloud-list lookup in CloudTabTest.

Right now, after clicking a drive row, each test walks the activity's supportFragmentManager fragments and their childFragmentManager fragments recursively. It picks the first CloudFileListFragment, uses AppStart.idleUntil to wait until that fragment has a view, and then pulls the RecyclerView with id listView. The logic is identical in all four tests. I'll move it into CloudTabTest's companion, next to the helper that already returns the CloudListFragment list, and have it take a FragmentActivity. I'm not extracting a generic "find fragment of type" utility: one narrow helper matching the existing pattern is enough for now.

Each test then calls CloudTabTest.openedFileList(activity). Its own item-count waits and assertions stay the same: 2 rows for GoogleDriveTest and SignInBrowseTest, 25 for Dropbox, and the "Song 01.mp3" row for CloudFileActionsTest. The RecyclerView and CloudFileListFragment imports become unused in those files, so I'll drop them and import CloudFileListFragment in CloudTabTest instead. The helper must keep the nested-fragment walk, because the file list probably sits under child managers. The existing tests passing unchanged is the check.